Across the codebase, classes that need a Class object, such as TreeNode's unmarshal, still get it by looking up a hard-coded class-name string and caching the result in a static field, with a helper that wraps ClassNotFoundException. The boilerplate is noisy and can drift from renames or moves. It should refer to the class directly, with the same behaviour.

Right now TreeNode.unmarshal passes Castor's Unmarshaller a Class taken from the static field treeNodeClass. On the first call that field is filled by loadClass, which calls Class.forName on the string "com.telvetor.vantage.commons.TreeNode" and turns a ClassNotFoundException into a NoClassDefFoundError. The comment argues that a race on the first call is harmless, and that is true. Still, the whole construct is just an old way of writing a class literal. Since the class is TreeNode itself, it can never fail to load here, and the string would go stale if the class were renamed.

I'll pass TreeNode.class directly and delete both the field and loadClass. That leaves the marshalling behaviour as it is. Those members are package-private static, so I'll search the package for other uses before removing them. The same pattern shows up in TreeNodeInfo, its descriptor, TreeDataMgr, ErrorCode, ComServerVantageImpl and ZWANServiceImpl, so I'll clean them all up together. ErrorCode needs a closer look. Its getDeclaredFields loop used to also walk the cached Class field, so removing that field changes what the loop sees. A test should check that a round-trip unmarshal of a TreeNode still works, and that convertErrCodeToLabel still returns the same label for a known code.